The pull-down status bar gesture fires its easter-egg peek and hide events by casting the host to the concrete launcher activity class and calling that class's dispatch method. Callers should instead go through the narrower easter-egg host contract, so this listener no longer depends on the full launcher implementation.

In PullDownGestureListener, a pull past the threshold posts PEEK_STATUS_BAR, unless the page controller reports the SEARCH screen. Either way, statusBarExpanded is set to true and the method returns false. Once expanded, a move back above the threshold sends HIDE_STATUS_BAR and clears the flag. Both sends cast host to ActivityLauncherImpl and call eventBus.dispatch. Other call sites in the project are moving from that concrete class to EasterEggHost, and the easter-egg unlock call site posts its event with eventBus.post. This file should match them rather than keep a second path into the implementation. So I change only the cast and the call, and keep the conditions, the flag handling and the return values exactly as they are.

One thing to check: every object passed as host must implement EasterEggHost. If one does not, the cast fails at runtime. A test should drive a pull while search is showing and confirm that no peek is posted but the flag still allows a later hide. It should also confirm that a normal pull posts the peek and then the hide.